The generated serializer for InviteProgressDto does not line up with the DTO it serializes. It reads the DTO's table of lazily built child serializers by a name and element type that the DTO no longer seems to declare, so this class probably fails to compile and invite progress cannot be encoded or decoded. I want the serializer to use the DTO's actual lazy serializer table and the standard Kotlin lazy type, with behaviour otherwise unchanged. The dailyRewards list must still be handled exactly as it is today.

Right now InviteProgressDtoSerializer reads InviteProgressDto.childSerializers in three places and types it as a b5.Lazy array. The three places are childSerializers(), the start of deserialize, and the dailyRewards branch of serialize. What b5.Lazy refers to is unclear. Only slot 6, dailyRewards, is taken from that table. The other fourteen slots are plain IntSerializer or BooleanSerializer instances. The table probably exists so that the descriptor's child list, the decoder and the encoder all share one list serializer instance.

The cause is a naming mismatch between the DTO and its serializer. The DTO probably exposes the table as $childSerializers, holding kotlin.Lazy elements. The serializers for YueListDto and XingMingNameItemDto are being pointed at $childSerializers too, so that looks like the project's convention for these fields. It is not a universal rename, though. XingMingGenerateDto's serializer moves to a field called serializers, and HealthFocusMonth's moves to childSerializers. So I shouldn't copy one name across every file. I need to check what InviteProgressDto actually declares before switching this file to $childSerializers. I'll fix all three uses here and also correct the comment in childSerializers() that names the field, so it stays accurate.

I considered rebuilding the list serializer locally instead of reading it from the DTO. I'm rejecting that because it would break the shared-instance guarantee the comments describe, and it would duplicate how the element serializer is built. Indexing stays at 6 everywhere. The default check in serialize stays as it is: the list is compared by value against one built from 1, 2, 3, and shouldEncodeElementDefault can still force it to be written. The local variable in deserialize is fetched once and reused for case 6, and that stays too. Only its declared type changes to kotlin.Lazy and its source to InviteProgressDto.$childSerializers, which should match the element type of that table.

A test should round-trip an InviteProgressDto where dailyRewards is [1, 2, 5] and confirm that the field is written and read back. A second case uses [1, 2, 3] and confirms the field is omitted without the encoder forcing defaults, yet restored by the DTO's default on decode. A third check should assert that slot 6 of childSerializers() is the same instance that InviteProgressDto's lazy table yields, which pins down the sharing.